The retry-delay mapping function for LoRa sessions is still written against the opaque `i.a.a.*` reactive types, such as `i.a.a.b.e_2` and `i.a.a.j.a.a_4`. That makes it unreadable and keeps it apart from the code being moved onto RxJava 3. It should use the public RxJava 3 types while keeping the same retry behaviour.

Today `RetryDelayFunction` implements `i.a.a.e.e_2`. It casts its input to `i.a.a.b.e_2`, zips it through `.y(...)` with `i.a.a.b.e_2.q(1, 3)` using `LoraSessionRetryChecker.INSTANCE`, then delays through `.g(10L, TimeUnit.SECONDS, a.a_4, false)`. Other classes are moving to `io.reactivex.rxjava3` in the same pass. This one should do the same: implement RxJava 3's `Function`, cast to `Flowable`, build the range with `Flowable.range(1, 3)`, and take the scheduler from `Schedulers.computation()`. I assume `a.a_4` is the computation scheduler, because the sibling `RetryOnTimeout` makes that same replacement.

I leave the `.y(...)` and `.g(...)` calls as they are for now. `RetryOnTimeout` already uses `zipWith` and `delay`, so renaming these two calls is probably the next step, but it depends on how `Flowable` resolves in this build and still needs a look. The arguments do not change: 1, 3 and 10 seconds. `LoraSessionRetryChecker` probably has to match RxJava 3's `BiFunction`. A test should pin that three retries happen, each delayed 10 seconds, and that the error passes through after the third.